Several field names in the game's main canvas and race screen say something other than what the fields hold, which makes the loading and screen code hard to follow. The counter that steps through the staged loading queue and drives the loading bar is named as if it were a menu position. The text built for the about screen (credits lines plus version string) is named as high-score text. The factor that scales track curvature is named as a speed. Please give these fields names that match what they do. Gameplay, loading and screen output must not change.

The static `menuStep` in `RacingGame` has nothing to do with menus. `loadNextStage` switches on it to run one loading stage per frame, with values past 7 falling to the default case that waits for a confirm key, and increments it afterwards. `startRace` passes it to `race.runStage` and adds it to `debugInfo`. The loading splash sizes its bar as `(180 * menuStep) / 5`. Every path that enters `gameState = 4` resets it to 0. The actual menu position lives in `savedSelection`, so a reader who sees `menuStep` near menu code reasonably assumes the wrong thing.

`highScoreText` is misleading in the same way. In the menu handler's case 8 it is filled with strings 141 to 145, each followed by '|', then "||" and string 146. Screen 5 draws it under `drawTitleById(8)`. The existing menu test checks that it contains "VERSION 1.0.0", so this is the about or credits screen, not high scores. I will rename it to `aboutText` and update the comment above the loop that builds it.

In `RaceScreen`, `trackSpeed` is set to 170 on reset and used only when reading segments, where each stored curve byte is multiplied by it and shifted right by 8. That makes it a curvature scale of 170/256, roughly two thirds, and it has no link to car speed. `curveScale` describes it. I will also update the comment that explains the scaling.

I am choosing plain renames over adding comments next to the old names, because the misleading names are what people read at every use site. I am also not changing visibility or storage. `loadingStep` stays `public static`, because `RaceScreen` resets it directly when it starts the next championship race and the startup test reads it statically. `aboutText` stays a public instance field, because the menu test reads it through `game`. Making any of these private or adding accessors would be a separate change with a larger footprint. Every arithmetic expression, comparison and reset value stays exactly as it is, so behaviour cannot drift.

The other references need updating in the same change. `RaceScreen` assigns `RacingGame.menuStep = 0` in its championship continuation path. `StartUpTest` asserts the counter is above 7 after startup. `MenuScreensTest` checks the contents of the about text. Before finishing I still need to search the whole project for remaining uses of the three old names, including any text search over non-Java resources or debug output. The compiler will catch Java references, but it will not catch a name that appears inside a string.

For testing, this is a pure rename, so a clean compile plus the existing suites is the main check. `StartUpTest` should still show that loading runs past stage 7 using the new counter name. `MenuScreensTest` should still find string 141 and the version text in the renamed about field after choosing item 8, and should still return to screen 0 on the right soft key. No race-screen test asserts on the curvature scale, so I will rely on the unchanged default of 170 and the unchanged shift. If a race test exercises track loading, it should pass unchanged.